The title image loader in WebViewActivity compares and sets the bitmap density with a bare 320. That value is hard to read and does not say which screen density it means. Name it with the platform's standard density constant so the intent is clear, and keep the behaviour exactly as it is.

In WebViewActivity, the onLoadingSuccess callback for the title image checks bitmap.getDensity() against the literal 320. If it differs, it calls setDensity(320) and then hands the bitmap to mTitleImageView. The idea is to draw the image at a fixed scale whatever density it was decoded with, as the comment in TabBarItemView states. A raw 320 hides that it is the xhdpi bucket. DisplayMetrics.DENSITY_XHIGH is the platform constant with the same value, so I import android.util.DisplayMetrics and use that constant in both the comparison and the setter.

I could use the device's real density from the display metrics instead. That would change the rendering, which is not the goal here. This is a readability cleanup only, so the fixed value stays.

TabBarItemView has the same 320 pattern and needs the same treatment. Other places that still use a bare 320 probably need a look too. Nothing changes at runtime, so a test only needs to confirm that the loaded bitmap still ends up with density 320.